Several screens hard-code the panel width as a literal 640 when centering content, instead of using the width BaseScreen already defines. If the panel width ever changes, these screens would silently drift off-center. They should center against the shared panel width.

In LevelStartScreen, two things are computed against a bare 640. One is the startX of the item row, which lays out 94-wide slots with 60-wide gaps. The other is the horizontal offset of root on the stage. BaseScreen already declares PANEL_WIDTH = 640 and documents it as the width of the dialog panel. It is private, though, so subclasses can't see it and have copied the number instead. ShopScreen does the same when centering GoldShopDialog, and so does PauseMenu when centering btnBackground. I'll widen PANEL_WIDTH to protected and replace each literal 640 with it. I prefer that to adding a new constant per screen or a getter, because the value and its doc comment already live in one place.

The arithmetic doesn't change. The comments about 119 for three items and x = 80 on an 800-wide stage still hold while PANEL_WIDTH is 640. PANEL_HEIGHT gets widened too, since it sits in the same declaration. The remaining 94, 60 and 80 offsets are slot, gap and lion-panel sizes, not the panel width, so they stay as they are. I should still grep other BaseScreen subclasses for stray 640s. A test could assert that root's x equals (stage width − PANEL_WIDTH) / 2 and that the item row stays centered.